The room's public message fragment no longer compiles against its data binding class. The fragment, and probably the layout, now expect views such as the free gift tip and icon, the free gift countdown, the mine-message list, the input close button, the game, PK, golden egg and mic buttons, and the bottom bar. They also expect to set whether the input, the year-monster banner and the bottom bar are shown, and to pass a lifecycle. The binding has none of these, and it still imports the binding keys from their old package. Bring the binding in line so the room screen builds and works again.

Right now the binding implementation builds its bindings array with mapBindings at a size of 43. It lists ids up to vDefaultBottomMargin at slot 42 in sViewsWithIds and passes slots 0 through 42 to the abstract parent's constructor. Its BR import points at binding.BR. The binding keys now live in app.binding.keys.BR, and the new stickers binding already imports them from there. So this file has to follow, or it stops compiling on that import alone.

The abstract RoomFragmentAudioRoomPublicMsgBinding now declares twenty-two more public final view fields, from tvFreeGiftTip through clBottomBar. Its protected constructor takes them as extra parameters after vOverlay, in that exact order. The constructor comment there warns that parameters of the same type are easy to swap, and here there are many ImageViews and TextViews in a row. So the order in which I hand bindings to super matters more than anything else in this file. I'll give the new ids consecutive slots 43 to 64, in the same order as the parent's parameters. Then each cast and index matches its parameter one for one: TextView at 43, ImageView at 44, FrameLayout at 45, GiftCountDownView at 46, and so on to the ConstraintLayout at 64.

With the highest slot at 64, the array that mapBindings fills must hold 65 entries. Any smaller size would either leave the new views unfound or index past the end. Appending at the tail is simpler than putting the new ids between existing slots. Renumbering would mean touching every existing bindings[n] cast and every setTag(null) call, and a mistake there would bind the wrong view without any compile error. The new views carry no binding expressions here, so they need only be found by id. Their layout tags are not read.

The four setters cover showInput, showYearMonster, showBottomBar and lifecycle. They are marked as overrides, so the abstract class probably declares them. Each one stores the value in its field and calls requestRebind. Nothing in executeBindings reads these values in this file yet, so a rebind just re-runs the existing expressions. That is cheap, and it keeps things correct if an expression starts using one of them later. I'm not wiring them into setVariable or adding dirty flags for them. The new stickers binding treats its own variables differently, storing and announcing them, and I'm not keeping to that. Whether setVariable should forward these BR keys still needs a look, since a caller going through the generic path would otherwise get false back.

Beyond this file, the fragment is being moved to the renamed helpers and reads baseRoomVm.anchorFlag where it used to read isRoomOwner. Those changes compile only if the binding exposes the new fields. The layout itself must contain every one of the new ids, or R.id lookups fail at build time. I also need to confirm that GiftCountDownView in commonsdk really is the view type the layout uses for tvFreeGift. Otherwise the cast fails at inflation.

A test should inflate the layout through the binding and check that each of the twenty-two new fields is non-null and has the expected type. In particular it should check that same-typed neighbours such as ivGame, ivPk, ivBarrageStatus and ivGoldenEgg each point at the view with their own id, not a neighbour's. It should also call each new setter and check that it runs through a rebind without throwing.